The cash-out form on the Alipay withdrawal screen misbehaves when the amount field holds text that is not a number: the last valid amount is reused, so a bad entry can get through. Negative amounts also skip the minimum-amount check. Both should be rejected with the usual prompts.

Right now `canSubmit` parses `tixianMoney` into `currentTixianMoney` and swallows any exception. The field is not reset, so the old value stays. If the user first types a valid amount and then replaces it with something unparseable, the earlier number is validated instead of what is on screen. The comment even says this is intended, but it is the cause of the bug. Setting `currentTixianMoney` to 0 in the catch block sends empty, garbled or overflowing input into the existing "请输入提现金额" branch. That is simpler than adding a separate error path, and it reuses a dialog users already see. I also need to update the comment.

The minimum check currently requires `currentTixianMoney > 0`, so negative numbers slip past it. Zero is already handled by the branch before it, so dropping the `> 0` term lets every negative amount fall into the `moneyTixianMin` branch. A test should cover three cases. First, a valid amount followed by non-numeric text gives the "enter an amount" dialog. Second, "-5" gives the minimum dialog. Third, an empty field gives the "enter an amount" dialog.